Copying a content Uri into a local file can leave the input and output streams open if the copy or flush throws partway, which leaks file handles. Separately, reading a Uri's size can crash when the provider's cursor has no size column. Both helpers should always release their streams and report a size of 0 instead of crashing.

Today Uri.getFile and Uri.getInternalFile open an input stream from the content resolver and a FileOutputStream. Then they copy, flush and close in a straight sequence. If copyTo or flush throws, for example because the provider disconnects or the disk is full, neither close runs, so both descriptors leak until finalization. I want the copy and flush inside a try and both closes in a finally, keeping the nullable inputStream?.close(). I am choosing this over use {} because it is the smallest edit that keeps the existing structure and the null-input behaviour, where the file is simply left empty. A nuance: if outputStream.close() itself throws in the finally, the input stream still won't close. Nesting use blocks would cover that, but I accept the simpler form for now.

In Uri.getSize, getColumnIndex returns -1 when OpenableColumns.SIZE is absent, and getLong(-1) then throws. Checking sizeIndex != -1 before moveToFirst sends that case to the existing 0 fallback. Tests should cover a cursor without a SIZE column returning 0, and a failing input stream that still gets closed.